The menu-sheet replay lambda in app.messages.ui still builds on the Kotlin standard-library function interfaces, kotlin.Unit, and the androidx Compose runtime Composer and RecomposeScopeImplKt. The sibling lambda classes in the same package are moving onto the project's own function interfaces, unit result, composer and flag helper. This class needs to follow them so the package compiles against one set of types. The rest should stay as it is: the captured callbacks, user, SelectAllValues holders and enabled flag, the fixed changed mask, and the call into ComposerMenuStyle.MenuSheet.

ViewStateLambda implements the Kotlin two-argument function interface. It stores a one-argument onChange, a zero-argument onDismiss, a ChatUser, two SelectAllValues and an enabled flag. Its constructor takes a trailing int that it never stores. When invoked, it casts the first argument to androidx Composer, reads the second argument as a Number and throws the value away, and computes changed from a fixed mask of 49 through RecomposeScopeImplKt.updateChangedFlags. It then calls ComposerMenuStyle.MenuSheet and returns kotlin.Unit.INSTANCE.

The problem is consistency. Related classes such as ChipLambda and ChannelUserLambda are moving to the app.functions Lambda0/Lambda1/Lambda2 interfaces, app.core.UnitResult, app.runtime.UiComposer and ComposeFlags.updateChangedFlags. This class would be the odd one out. MenuSheet probably now expects the new composer and callback types, which still needs a check.

I will do a straight type swap: imports, the implemented interface, the field and constructor parameter types, the composer cast, the flag helper and the return value. I will keep the same field layout and behaviour rather than reshape the class. Other code constructs it positionally, so the argument order must not move. I am deliberately leaving the mask at 49, the ignored int argument and the unchecked enabled flag alone, because changing them is a different concern. There is also a stray fully-qualified androidx call that bypasses the imports. Once the imports change it has to go, or the file will still depend on androidx.

Constructor call sites need a look to make sure they now pass Lambda1 and Lambda0 values. A test should invoke the lambda with a UiComposer and any Number, and assert three things. MenuSheet receives the captured values unchanged and in order. changed equals ComposeFlags.updateChangedFlags(49). The result is UnitResult.INSTANCE.